When the flash (pager) request fails on this "ask" screen, every list header disappears, including the main top header. The pager never comes back on a later successful load either. Separately, a failed load-more leaves the page counter advanced, so the retry skips that page of results. A failure should only affect what actually failed.

Right now the flash request's error callback calls adapter.removeAllHeaderView(). That drops the TopViewMainWz header added in initView along with the pager header. I want to remove only topViewPagerView.getView() and set isFirstLoadFlash back to true. The success path probably uses that flag to decide whether to add the pager header, so the next good response would add it again. I still need to check that the success branch really adds the header only while isFirstLoadFlash is true, and that it clears the flag afterwards. If it doesn't, repeated failures and successes could stack duplicate headers.

In the list request's error callback, the refresh is finished and loadMoreFail is called. Page, however, has probably already been incremented before the load-more request was sent. When mFlagRefresh is false, meaning this was a load-more, I'll decrement Page so the retry asks for the same page again. A pull-to-refresh failure should leave Page alone.

Tests should cover three things:
- After a failed flash request, the main header is still present.
- After a failed flash followed by a successful one, exactly one pager header is present.
- After a failed load-more and a retry, the same page number is requested again.